The key-release procedure for d6 resets the d6 map variable inside a redundant nested block that uses a throwaway double temporary and casts. Sibling procedures get the same tidy-up. I want the reset written as a plain assignment followed by sync, so it reads consistently and is easier to maintain, with unchanged behaviour.

Today, when poiano equals exactly 1.0, the procedure opens an extra brace block. In it, it declares a local _setval as (double) 0, assigns that to MapVariables.get(world).d6, and then calls syncData(world). This happens before the o3 checks, so d6 goes back to 0 even when no sound branch matches. The wrapper block and the cast temporary add nothing. I will replace them with a direct assignment of 0 to d6, followed at once by the same syncData call. I'll keep the explanatory comment at the outer level. The sibling procedures for e4, e5 and e6 are getting the same flattening, so the style stays uniform.

Behaviour must not move. d6 is a double field, so assigning the int literal 0 widens to 0.0, the same as before. I keep the write-then-sync order and its position ahead of the o3 branches. A test should check two things. With poiano at 1, a release sets d6 to 0 and triggers a sync, even when o3 is something like 4.5. With poiano at any other value, d6 stays unchanged.